The shopping-cart fragment no longer builds against the current shared base fragment and dialog code. It reaches its host context through the old accessor call everywhere: loading helper, list setup, toasts, error display and every HTTP request. It also passes a possibly-null store list into the coupon dialog, which now seems to expect a non-null list. The cart screen needs to compile again and behave exactly as before: loading, pull-to-refresh, deleting items, checkout, and fetching and claiming store coupons. Sibling fragments in the mall module need the same kind of update.

Right now MallShopCartFm calls getContext() wherever it needs a Context. That includes building the LoadingHelper, the LinearLayoutManager and LayoutInflater for the pull list, and the ShopCartAdapter. It also covers every showToast, showError and getError call, and it is the receiver for each jsonHttp and dialogJsonHttp request in goPayClick, delClick, loadData, loadDiscountCoupon and makeDiscountCoupon. The code calls extension functions such as dialogJsonHttp directly on the result with no safe call, so it treats the context as non-null. The shared base class seems to have moved to exposing the host context as a Kotlin property, and the explicit getter call no longer fits. The other fragments that change alongside this one point the same way. CommodityEvaluateFm also switches to context, and MallStoreHomeFmXiu swaps getView() for view!!. I still need to confirm in BaseFm exactly what type the property has. If it turns out to be nullable, the receiver calls would not compile without further handling.

The fix is mechanical: every getContext() becomes context. I am keeping the non-null usage instead of adding safe calls or requireContext(). The current code already assumes a non-null context. Scattering ?. through the callbacks would quietly change behaviour, because a dropped toast or request would simply vanish instead of failing loudly. That belongs in a separate decision about fragment lifecycle, not in this compile fix.

The second issue is in loadDiscountCoupon. It already returns early with the "没有可领取的优惠券" toast when bean.data!!.storeList is null or empty. Because storeList is a nullable property reached through bean.data!!, Kotlin cannot smart-cast it to non-null after that check. The DiscountCouponDialog's setCouponData apparently now takes a non-null list. Passing bean.data!!.storeList!! states what the guard already ensures, so the assertion cannot throw on that path. A local val for the list would be tidier, but the assertion keeps the edit small and matches the style already used throughout this method.

The context as Activity cast for constructing DiscountCouponDialog stays as it is, and so does its comment that the context must be an Activity. The dialog is still created once and reused, its callback still calls makeDiscountCoupon, and a null coupon still sends a null id. None of the request parameters change: cartsIds, cartsId, storeId, and id. The success and error branches keep their current shape, including loadData's split between pullView.loadError(true) plus showError on pulls and loadingHelper.showErrorView otherwise.

Beyond this file, any other fragments that still use getContext() or getView(), or that read host properties through syntax that no longer compiles, need the same treatment. CommodityEvaluateFm, for example, now reads the title height through getTitleHeight(). I should grep the module for remaining getContext() calls on BaseFm subclasses and for other callers of setCouponData that pass nullable lists.

For verification, the main check is that the module compiles. After that, the cart screen should behave as it does today. An empty cart shows "你的购物车是空的". Checkout with nothing selected toasts "请选择结算商品", and delete with nothing selected toasts "请选择要删除的商品". A successful checkout opens OrderConfirmUI with the returned order id. The coupon flow should show the toast when the store list is null or empty, and open the dialog otherwise. Those two branches are the spot where the new assertion could misbehave if the guard ever changes.